The slide-show settings dialog still depends on in-house helpers: a custom base dialog class, a custom themed-context wrapper, and a loose PostRunnable callback. The other dialogs are moving to the standard AppCompat dialog and context-theme wrapper, and this one should too, so those helpers can eventually be retired. The callback is also a problem. On confirm it is cast to SettingsFragment, so anything else assigned to it crashes at runtime. The dialog should keep behaving exactly as it does now, and a wrong callback type should be rejected when the code compiles.

Right now SlideShowSettingDialog builds a BaseDialog and inflates its layout through an inflater cloned into a ThemedContext. That context uses the dark or light slide-setting style, picked by isNightMode. Outside taps are disabled. onClick branches on the view id: cancel writes nothing, and confirm writes the values and then reports back through `callback`. That field is declared as PostRunnable, but the comment in confirm says it is cast to SettingsFragment, so any other PostRunnable fails there. The declared type is looser than what the code actually accepts.

The sibling dialogs, InputDialog and ControlDialog, are switching from BaseDialog to AppCompatDialog and from their themed wrappers to ContextThemeWrapper. Callers such as the progress handlers that hold a BaseDialog reference are switching to AppCompatDialog as well. I'll do the same here. The dialog field becomes an AppCompatDialog, it is built with the plain Context constructor, and the local in onClick changes type to match. For the themed inflation I'll use android.view.ContextThemeWrapper. The siblings use the androidx one, but for cloneInContext either class applies the style resource the same way, so the inflated views should resolve attributes exactly as before. Whether AppCompatDialog's default window styling matches what BaseDialog set up is worth a visual check. I also need to confirm that isShowing, dismiss and setCanceledOnTouchOutside behave the same. They are standard Dialog methods, so they probably do.

For the callback I could keep PostRunnable and leave the runtime cast in place. Instead I'll type the field as SettingsFragment directly. That matches what the confirm path already requires and turns a hidden ClassCastException into a compile-time error. The null check before use stays, so a dialog with no callback still just skips the summary update. Whatever later casts the callback to SettingsFragment probably becomes redundant. I need to check every place that assigns `callback`, probably only in the settings screen, to make sure each one assigns a SettingsFragment. I also need to check whether PostRunnable is still referenced anywhere once this dialog stops using it.

A test should confirm three things. The dialog inflates with the dark style in night mode and the light style otherwise. Cancel leaves both the preferences and the shared settings unchanged. Confirm writes the interval and the image and video options, and updates the fragment's summary to the interval in seconds. It should also check that a null callback on confirm does not crash.